Several shared fields on GameScreen have names that contradict how every multiplayer game screen uses them. The game-over team picker, the "waiting" indicator, and per-table seat setup all read fields called things like "exit requested", "bid seat", "team score", "turn index" and "player names", none of which describe the data they hold. This makes the round-end and table-setup code in each game hard to follow and easy to break. I'd like these fields renamed to say what they mean, consistently across all game screens, with no change in behaviour.

In this class, the phase 5 branch of the update loop handles the game-over choice. Left and right move `teamCursor` between 0 and `GameScreen.bidSeat - 1`. Fire or soft-left sends a command built from `20300 + GameScreen.teamScore` plus a team byte, and soft-right sends a different command. Each of these, except the cursor moves, sets `GameScreen.exitRequested` to true. The draw code loops `bidSeat` times to lay out team images, and it shows `GameScreen.iconImage` while `exitRequested` is set. `updateSeat` clears that flag when the server reports on our own seat, and the round reset clears it too. `inputProc` ignores input while it is set.

None of these names match their roles. `exitRequested` does not mean the player is exiting. It is set after any confirm or cancel and stays set until the server answers about our seat, so it is an "awaiting seat reply" flag. `bidSeat` is never a seat. It is the number of selectable teams. `teamScore` is never a score. It is an offset added to 20300 to form a game-specific command, so it behaves like a game id. In the table-setup code, `GameScreen.turnIndex` sizes every per-seat array and divides `GameScreen.mySeat` into a table number and a local seat, so it is the seat count per table. `GameScreen.playerNames` holds raw cell records. Each is either "0" for an empty seat or a string from which `extractField` pulls the name, score, back index and glyph text. That name also clashes with this class's own `playerNames` array, which holds the real extracted names. The one line `playerNames[seat] = GameScreen.extractField(GameScreen.playerNames[cell], 11)` reads like a self-assignment.

The fix is a pure rename on GameScreen: `awaitingSeatReply`, `teamCount`, `gameId`, `seatsPerTable` and `seatCells`. I considered adding local aliases or comments in each game class instead. That would leave the shared names misleading and spread the same confusion over several copies of near-identical code in MultiplayerGemGame, LlkGameScreen, BoardScreen and this class. Renaming at the source fixes every reader at once, and the compiler finds every use I miss.

Because the fields are shared static state, the declarations in GameScreen must change, along with every writer, probably in the network or flow code that fills them from server messages. Every reader across the game screens must change too. I will search the whole project for each old name rather than trust the files I already know. The local `playerNames` field in this class keeps its name. Only the GameScreen field changes, which removes the clash.

Nothing about logic should move. The comparisons stay as they are: `> 0`, `== 0`, `> teamCount - 1`, and the clamp to 0. The command strings, the `'\0'` versus `(char)(teamCursor + 1)` suffix, the `isReady` branch, the release of the cell array with `GameFlow.releaseArray` followed by nulling it, and the positions of the icon and images all stay as they are. One edge case is worth keeping exact. In this class the cancel branch is reached when neither soft-left nor fire is pressed, or when the flag is already set. Inside it, the soft-right action still checks the flag. I will keep that condition shape intact and only swap the name.

A test should pin down that behaviour is unchanged. With a team count of zero, confirming sends the 20300-based id followed by a zero byte. With a nonzero count, it sends the team byte `cursor + 1`. The cursor clamps at both ends. The waiting flag blocks input and the icon until `updateSeat` is called for our own seat. Seat setup with a given seats-per-table value produces the right local seat and marks "0" cells empty.